The voice-notification settings test is flaky. It waits a bounded number of idle passes for the voice switch to look checked, but the switch first shows the locally stored choice. The test can therefore pass or fail before the backend's answer arrives. It should wait for that answer and assert against it.

Right now, voiceNotificationSwitchIsTurnedOffAtTheBackend opens the settings, finds rb_push_speak, and spins SettingsJobTest.idle() up to 100 times until voice.isChecked() is true. The switch starts from the stored choice, so it may already be checked before the backend responds. The loop then exits at once and the test asserts on the local state, not on the backend's. The click that follows sends the opposite of the state the backend gave. If the backend's state hasn't landed yet, the click can toggle from the wrong baseline.

I'd rather wait on the real event: the backend is asked twice for the switch state. So I'll use AppStart.idleUntil until there are at least two POSTs to /api/switchStateQuery, then AppStart.settle(server) so the responses get applied. Only after that do I assert "backend's state 1 shows on". Waiting on the request count ties the test to the exchange rather than to the UI state. The later loop after the click stays as it is.